The reward ball popup builds its description text with SpanUtils calls under unclear one-letter names like c0, a, G, y and p. This makes the span chain hard to read or maintain. It should use the library's readable builder API, the same as the other popups and adapters in the app, and render exactly as before.

Right now RewardBallPopup builds the tvDesc text with a SpanUtils chain. It first calls c0 on the text view, then a with the content followed by G with Color.WHITE. Next come a with ruleTitle and y with a ClickableSpan, and p ends the chain. The span's onClick opens the rule keyword through FunctionDispatcher.openKeyword, and its updateDrawState colors the title 0xFFFFF100 with no underline. The one-letter names say nothing about what each step does. Other call sites are moving to the named SpanUtils methods, so this one should match them.

I'll map each call to its named method: c0 becomes with, a becomes append, G becomes setForegroundColor, y becomes setClickSpan, and p becomes create. The ClickableSpan body and the transparent highlightColor stay as they are. Behavior must not change. A check should confirm that the content shows in white, the title uses the yellow color with no underline, tapping the title still opens the keyword, and no highlight flashes on tap.